The interstitial ad code in several activities uses names that misdescribe what it does. The timer task is called hourlyTask, yet it fires every 100 seconds. The method that builds and loads a fresh ad is called goToNextLevel, though there are no levels. The tick handler, showInterstitiall, has a typo and hides that it may reload instead of show. These names mislead anyone reading or changing the ad flow. I want names that say what each piece does, used the same way in every activity, with no change to when ads are requested or shown.

Each activity here, including this one, runs a small ad loop. onStart makes a new Timer and a TimerTask, stored in hourlyTask, and schedules it with a delay of 0 and a period of 1000 * 100 ms. Each tick posts to the UI thread and calls showInterstitiall. That method shows mInterstitialAd if it is loaded. Otherwise it calls goToNextLevel, which assigns a new instance through newInterstitialAd and then calls loadInterstitial. The listener's onAdClosed also calls goToNextLevel. onStop and onDestroy cancel and purge the timer when hourlyTask is non-null.

The names are the problem, not the logic. "hourly" is simply false for a 100-second period. "goToNextLevel" describes nothing the method does; it only recreates the ad and starts a load. "showInterstitiall" has a doubled letter and hides its fallback branch. The comments already work hard to explain all this, which shows the names themselves fight the reader. I will rename the task field to interstitialTask, the tick handler to showOrReloadInterstitial, and goToNextLevel to reloadInterstitial. While I am in onStart, I will also write the delay literal 0l as 0L, because a lowercase l next to a zero reads like a one.

I thought about going further. The same block is copied across Naati, GridViewExampleActivity, BrokanHart and this class, and a shared base class or helper would remove the copies. That is a structural change, though, and GridViewExampleActivity extends Activity while the others extend AppCompatActivity. I would rather keep this a pure rename that anyone can check by eye, and leave any consolidation for later. Keeping the names and only adding comments would not help either, because the comments would keep contradicting the identifiers.

All three members are private, so callers stay inside each class. The call sites that are easy to miss are inside anonymous classes: onAdClosed in the AdListener built by newInterstitialAd, and the Runnable inside the TimerTask's run. Both must move with the rename, or the class will not compile. The Javadoc and inline comments that name goToNextLevel or hourlyTask need the new names too. This includes the notes that loadInterstitial expects the field to be assigned first and that a non-null task means timer is non-null. Otherwise the docs point at methods that no longer exist. I will leave the Log.e tag "showInterstitial" and its messages alone. They are runtime strings, not identifiers, and anyone filtering logs on that tag should keep seeing it.

The same rename has to land in Naati, GridViewExampleActivity, BrokanHart and any other activity that copies this pattern, so the vocabulary matches everywhere. I still need to search the whole project for the old names, including layouts or reflection that might refer to them by string. That is unlikely for private methods, but it costs little to confirm.

For checks, the project must compile with no remaining references to hourlyTask, goToNextLevel or showInterstitiall. Behaviour should match what it is now. The first tick comes right after onStart, later ticks come every 100 seconds, a loaded ad is shown, an unloaded one is replaced and loaded, closing an ad starts a new load, and onStop stops the ticks. A simple test or manual run can confirm this by driving onStart, advancing past a tick, and watching the "showInterstitial" log lines.